In the contacts list, swiping a row sideways should act on that contact when the user has turned list swiping on: a swipe to the right calls the contact, and a swipe to the left opens a message to them. With the setting off, a swipe should do nothing. This gives a quicker way to reach common actions without opening the contact first, and it should match how the call history list behaves.

The contacts list needs swipe actions that honour the user's `listSwipe` setting. I want a test that fakes a real drag on a row and checks the result. Since the history list needs the same gesture, I am putting a shared helper, `TestApp.swipe`, into the test support code. It sends down, move and up events across most of the list's width and then idles the main looper. The helper drives the real touch path, which is better than calling a callback on the adapter directly, because a direct call would skip the gesture detection that users depend on.

The test turns `listSwipe` off and `walkieTalkie` off, then saves the user settings. A right swipe must leave `Engine.lastDialled` null. Next it turns `listSwipe` on. A right swipe should then dial the contact's SIP address. Before the left swipe, I drain any activities already started, so that the next started activity can only come from that swipe. It must be `MessagesActivity`. One point still needs checking: the list must re-read the setting after the change, not only when it starts.